The icon binding's fields for the close image and the root layout are named ivClose and rootLayout. Code that uses this binding expects to reach those two views under other names, so it does not compile against the binding. The binding's field names need to match what its callers use.

Today IconBinding holds four views: fl_hotel_details_container, ivClose, llHead and rootLayout. Its constructor assigns each parameter to the field of the same name. Callers probably treat the image as a toggle control and the relative layout as a sheet, so they look for toggle and sheet and cannot find them. I rename both fields and the matching constructor parameters to toggle and sheet. The types and the order of the parameters stay the same, so a subclass that calls this constructor by position still passes the right views. FooterBinding keeps its old fields and adds new aliases next to them. Here I rename outright instead.

The catch is that every remaining reader of ivClose or rootLayout on this binding stops compiling. I need to search for those and update them. The layout ids the subclass binds probably need a check too. A test should confirm that toggle and sheet point at the same views the constructor received.